The health record screen's photo handling is fragile. Picking an image with no file path behind it crashes or silently reuses the previous picture's path. An unreadable image adds nothing and gives no message. Cancelling the camera leaves an empty entry in the phone's gallery. If the system recreates the screen while the camera is open, the new photo is lost. Removing a server picture leaves its ID attached to the slot. Each of these cases should either work or show a clear error, without leftover gallery entries, as the other picture-submitting screens are being fixed to do.

In onActivityResult, a successful pick or camera result goes through one managedQuery on photoUri that reads the DATA column. The code calls cursor.moveToFirst() and ignores its result, then calls getString. An empty cursor therefore throws. A null cursor leaves picPath holding whatever the last pick set, so a stale path can land in a new slot. The thumbnail comes from BitmapFactory.decodeStream on the whole image, which is then passed to ImgUtil.zoomBitmap at 55x55. Only FileNotFoundException is caught, and it is only printed, so the user sees nothing.

I will reset picPath to null before the query and set it only when moveToFirst succeeds. If it is still null afterwards, I show the same "选择图片文件出错" toast the other screens use and return. A picture without a file path can't be uploaded anyway, because the upload works from paths. That early return also skips super.onActivityResult. This matches the existing rule that super is called only for a usable RESULT_OK result, and nothing past that point can run without a path.

For the thumbnail I want to stop decoding the full-size bitmap only to shrink it. I will call an ImgUtil.zoomBitmap overload that takes the ContentResolver and the URI, which lets the scaling happen while decoding. The sibling activities are switching to the same call, so keeping it in ImgUtil avoids repeating the logic. It probably throws IOException rather than only FileNotFoundException, so I widen the catch to IOException and show the toast there too. Then a bad stream is reported to the user instead of failing silently. With that, BitmapFactory and FileNotFoundException are no longer used here, and both imports go.

The camera path has two gaps. takePhoto inserts a MediaStore row up front, and that is why photoUri is still valid when the result arrives. On a cancel nothing removes that row, so when requestCode is SELECT_PIC_BY_TACK_PHOTO and the result is not OK, I delete photoUri through the content resolver. Also, photoUri is a plain field, so if the activity is destroyed while the camera app is in front, the row can't be found afterwards. I will save it as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState, using the key "photoUri" as the other screens do.

Separately, in the delete handlers for the three slots, a server picture's ID is moved into deletePhotoID, but picID1, picID2 and picID3 are never cleared. Because a new picture fills the first empty slot, a freshly added local picture can end up sitting next to the old server ID. Later logic could then treat it as the server picture or queue the same ID again. Setting picIDN to null right after recording the deletion keeps the slot's ID consistent with its contents.

A test should cover these cases. A pick whose cursor is empty or null should show the toast, leave every slot untouched and not crash. A stream that fails to open should show the toast and fill no slot. A cancelled camera should leave no gallery entry behind. Recreating the activity while the camera is open should still put the captured photo in the first free slot. Deleting a server picture and then adding a new one should leave that slot with no picID, and deletePhotoID should still hold the removed ID.